On the letter-tracing screen, pressing next on the last letter or previous on the first shows a toast and keeps the same letter. It also wipes the strokes the user has drawn. Traced strokes should be cleared only when a different letter actually appears, so an edge press does not throw away the user's work.

In onClick, the buttons move char_id. The comment says the last index is 39 and that at either end a toast is shown and char_id does not change. After the switch, the texts are refreshed and traceLetter.clearCanvas() runs under the condition (char_id < 40) & (char_id >= 0). That condition holds for every valid index, so the canvas is cleared on every click, including the edge presses that leave the letter as it was. Tightening the bounds would not help, because the index is still in range at the ends. What matters is whether the letter changed.

So I will record previous_id at the top of onClick and call clearCanvas only when char_id differs from it. The text refresh can keep running every time, since it is harmless. A test should pin down two things: strokes survive a right-press at index 39 and a left-press at 0, and strokes are cleared on an ordinary move to another letter.